Ordering a ring-back tone from the non-member order screen records the wrong singer. The screen fills its artist id from the artist-name extra, so every order reported and recorded afterwards carries the singer's name where its id belongs. The order is also still recorded through the old local order record instead of being reported to the server and to the tracker the way other purchases now are. After ordering, the server and tracker should both receive the order with the correct music and singer ids and names, and the tone should show up under "my tones".

Today, when the screen is created, it reads artistName from the intent extras and then reads artistId from the same "artistName" key. Both fields end up holding the singer's name. That value then flows into the order path: OrderRecorder.report gets activity.artistId, and the CrbtOrderInfo built for OrderRecorder.save gets artistId as well. The id was never right, so whatever consumes it downstream has been matching on a name. The fix at the source is to read the "artistId" extra for the id. If a caller does not send that extra, getString returns null and the id stays null. That is more honest than silently substituting the name, but I should probably check that the callers starting this screen actually put "artistId" into the intent.

The second need is where the order goes. The current flow reports the order and then saves a CrbtOrderInfo locally. The rest of the app is moving to SongInfo as the shared song model and to an upload reporter for purchases. GetMyCrbtActivity already builds SongInfo with musicId, musicName, singerName and musicSource. So I am replacing the OrderRecorder pair with UploadReporter.reportColorRingOrder, which takes the same arguments as before: context, musicId, musicName, sourceType, userId, artistId, artistName and sourcePanelId. I am also replacing it with UploadReporter.reportDolphinOrder, which takes a SongInfo. I am keeping the argument order of the first call identical, so the sourceType and sourcePanelId derived earlier in the method keep their meaning. The switch that sets them stays as it is.

I am choosing to build a SongInfo rather than keep CrbtOrderInfo alive. Keeping the old type would mean two models describing the same order. Fields map across: musicId and musicName stay the same, artistId becomes singerId, and artistName becomes singerName. SongInfo has no userId field, as far as I can tell from its use elsewhere, so the user id is no longer attached to the object. It still travels in the first report call as userId from AppLocal.subscriberId. The comment above the calls should say the order goes to the server and the tracker with the same music and artist values, not that it is reported and then saved locally.

Alongside this, the dialog helpers in this screen take on the renamed listener classes. The tip dialog uses BackKeyListener, the member dialog uses FinishOnBackKeyListener, and the learn-info view uses OrderTouchListener. These are probably defined in other files that change with this one, and the related CrbtErrorResponse already calls showAlert instead of showTipDialog. So I need to make sure the names here line up with whatever those classes and methods are now called, or this file won't compile. I also need to check that nothing still imports OrderRecorder or CrbtOrderInfo.

One edge case is the unpaid path. An unpaid cm user must still be shown the open-ring price dialog and never reach this screen's order call. Nothing in the reporting change should touch that branch.

A test should drive the real flow. It should insert a cm SIM, order from a newest song's menu while unpaid, and check that the price message appears. Then it should mark the server paid, order again, and land on this screen. There it should check that the artist label shows the singer's name, click order, and wait for the color-ring success message. It should assert that the server's reports include the buy-tone tracking action. Finally, "my tones" should list exactly one tone, with the ordered song's name. Ideally the test also checks that the reported singer id is the id and not the name.